Pending operations are not matched correctly against the current selection. When an operation is prepared, the presenter records the selection's count, total and title. When it later checks whether the operation still applies, it compares against different fields that were never set from the selection. As a result, valid operations are rejected or stale ones are accepted. Completion also looks up the wrong item and re-fetches the wrong model. The validity check, the completion lookup and the value passed along after completion should all use what was captured at prepare time.

At prepare time the presenter stores four values from the selection controller. The last-updated id goes into setSourceModelId, the selected count into setSourceType and the total count into setSourceMode. The title goes into setTitle. The validity check, however, compares the total count with getTargetMode and the title with getTag. Neither field is filled from the selection here, so the comparison rarely means what it claims. onComplete has the same mismatch: it finds the controller and re-fetches the cached model by getTaskId, not by the id recorded at prepare. The completion chain also returns getResultCode where the following filter probably expects the source type. I still need to check what that filter compares against.

The fix is to make reads match writes. Validation should compare against getSourceMode. Prepare should store the title with setTag, so the general rule's title comparison sees it. The 14593 branch keeps skipping the title and only switches to the source mode. onComplete should key on getSourceModelId and return getSourceType. I could instead make prepare fill the target mode and the task id, but those names probably carry their own meaning elsewhere. The source fields are already populated, so reusing them is the smaller and less surprising change. I should check whether anything else reads the title field that prepare no longer sets.

In the selection dispatch, getSelectedItems probably returns a raw List. That does not fit the Func1 typed on List<Integer>, so the value handed to Observable.just needs a cast. Tests should cover several cases. Preparing and then validating with an unchanged selection gives valid. A different title gives invalid under the general rule, but not for type 14593. A changed total count gives invalid. onComplete should request the model for the same id that was recorded from getLastUpdated.